MainActivity, its dependency module and MainViewModel are moving to new collaborators: a connectivity-mode holder in place of the old connectivity-mode update use case, the app settings repository, the player slide streams, the toolbar updater and others. The application component does not hand any of these out. The activity cannot be injected, and nothing starts the connectivity mode manager following internet state while the app runs. The application-level component should expose everything the activity and its module read, each with the type they expect, so the activity screen can be wired and started again.

Today the application component builds its singleton providers inside the init routines, in a strict order: each provider is built only from providers assigned above it. A few are class properties, such as the `lateinit` fields and the `val` providers like `deviceProvider` and `mediaIndexStateProvider`. Others are plain locals. `mediaIndexRecordsProvider` is one of the locals. It is created from `mediaModule` and `mediaIndexProvider` and passed straight into `mediaIndexRepositoryProvider`, so nothing outside that routine can reach it. The activity side now expects a keep-screen-on notifier, and that notifier sits behind this provider. So I promote it to a `lateinit` property and assign it in the same place instead of declaring it there. That keeps its spot in the ordering.

The activity now reads many bindings with concrete types: `CrashlyticsLogger`, `AppSettingsRepository`, `MobileNotificationApi`, `AppFlagsRepository`, `UserContextManager`, `InternetConnectivityMonitor`, `ChannelRepository` and the cacheable content and image managers. I could add more `lateinit` fields assigned at the end of initialization. But each of these is just an existing untyped provider cast to the type the activity wants. A small `dagger.internal.Provider` lambda does the cast on each `get()`. That is lighter, and it cannot run ahead of the init order, because the cast only happens when the activity asks. Several names don't match their types, for example `eventTrackerProvider` returns `AndroidBuildInfo` and `playerStateRepositoryProvider` returns `KeepScreenOnNotifier`. Where the activity only needs an alias, I use a computed getter such as `deviceStateProvider get() = deviceProvider`. A getter reads the field at call time. A stored initializer would copy it at construction, before the init routines assign the underlying providers, and that would fail at construction time.

The activity component's own singletons are the bus consumer, `MemberSsoDataSource`, the two `ViewProvider`s, `PlayerHolder` and `ModelFactory`. They get `DoubleCheck` providers, built as property initializers. Only `toolbarProvider` touches another binding, `syncApiProvider`, and it does so inside the lambda, so construction order doesn't matter. These names also fit their contents loosely: `roundProvider` holds the player holder and `marginProvider` holds the model factory. Why they are named this way is unclear. I keep them because `playerHolderProvider` aliases `roundProvider`. The player slide info and request streams and the `ToolbarUpdater` are `by lazy` instances behind their providers. That way whoever writes a stream and whoever reads it share one object per component.

For the view model, `connectivityModeUseCase()` builds a `ConnectivityModeHolder` over the `AppConnectivityModeManager` from `libraryManagerProvider`. Each call builds a new holder, which seems fine because the state lives in the manager. `appScope()` exposes the application coroutine scope. `prepareServices()` calls `start()` on the connectivity mode manager. I still need to check whether `start()` can safely be called twice, and where the application calls `prepareServices()`, probably once after the init routines.

The main risk is the casts. If any underlying provider holds a different type than I assume, the failure is a `ClassCastException` when the activity is injected, not a compile error. Three pairs share one source: `appSettingsProvider` and `userSettingsRepositoryProvider` both cast `mediaIndexProvider`, `crashlyticsReporterProvider` and `crashlyticsLoggerProvider` both cast `dispatchersProvider`, and `toolbarProvider` and `mobileNotificationsRepositoryProvider` both cast `syncApiProvider`. `mediaIndexRecordsProvider` also throws if the activity reads it before `initializeRemainingBindings` has run.

A test should build the component, run its init routines, then call `get()` on every new typed provider and check the type of each result. It should check that `DoubleCheck` and lazy bindings return the same instance on repeated calls, and that the slide sink and request stream are each one shared object. It should check that reading `playerStateRepositoryProvider` after init succeeds. The MainActivity module and MainViewModel wiring also need a pass to match these names.